ItemActionListener9 still stores a generic ProfileItem, but the profile model now has specific types. VoucherFormPanel's listener should hold a Manufacturer, so the item it passes on when an action fires has the right type. Callers and handlers then need no casting or guessing.

Today ItemActionListener9 captures a VoucherFormPanel and an app.profile.ProfileItem, and its comment says each action goes to VoucherFormPanel.access$2800 with both. The profile package is being reorganised into concrete types such as Manufacturer, Issuer, Media and ProductCategory. The sibling listeners are moving the same way: ItemActionListener8 now takes an Issuer, and OverlayActionBinder takes ProductCategory. The generic ProfileItem no longer says what this listener actually carries, which is a manufacturer. So I narrow the import, the field, the private constructor and the static create factory to Manufacturer, and leave the forwarding behaviour alone.

I choose the concrete type rather than keeping ProfileItem and casting at the call site, so a wrong argument fails at compile time. What else has to change: every caller of ItemActionListener9.create in VoucherFormPanel must pass a Manufacturer, and the access$2800 target probably needs a matching parameter type. I still need to check both. A test should build the listener with a Manufacturer, fire an action, and confirm that the same instance reaches the panel.